The online payment screen is hard to read and maintain. It extends a base class with the unclear name d_2. Its view helper and fragment calls use one-letter methods such as b(...).a(...), f(), d() and a().a(...).c(). Nobody can tell at a glance what these calls do to the stored-card list, the CVV field or the payment browser fragment. We want the screen written against the standard AppCompat activity, the readable AQuery methods and the normal fragment transaction API. Its behaviour must stay exactly the same: stored cards, option messages, CVV focus and browser dismissal all work as they do now.

Right now OnlinePaymentActivity extends d_2. Its text, visibility and checked-state updates go through AQuery chains with opaque method names. The grand total is set with b(id).a(amount). Each stored card row fills its number and name the same way, gets its brand icon through b(id).i().setImageResource, and has its radio button set with b(id).b(true). When at least one stored card is added, other_options_message gets f() and online_payment_option_message gets d(). Selecting a stored card runs d() on every other container's stored_card_cvv_code and f() on the chosen one. hideDortarixBrowswer runs getSupportFragmentManager().a().a(fragment).c().

The problem is not a bug in behaviour. The names hide intent. In b(true), the b is the same letter that selects a view, so it reads like an id lookup, but it sets the checked state. Without the call shape and the nearby comments, a reader cannot tell whether f() shows or hides a view. The comment in hideDortarixBrowswer says the fragment is removed and the transaction committed, and the CVV comment says "Collapse". Those are the only places where the code tells a reader what the letters mean.

I want to switch the base class to AppCompatActivity and use the named methods directly. On AQuery those are id(...) to select a view, text(...), getImageView(), checked(true), visible() and gone(). For the fragment manager they are beginTransaction().remove(...) and a commit. I am not adding a wrapper or helper for these calls. A thin layer over the short names would only move the puzzle somewhere else. The other activities in the same cleanup (NewSearchActivity, DortarixBrowserActivity) and HomeLandingModule use the plain AppCompat and FragmentTransaction API, and this screen should match them.

The mapping has to be exact, because a wrong guess would flip the UI. f() pairs with showing the CVV the user has just chosen, and d() with the "Collapse" comment, so f() becomes visible() and d() becomes gone(). The commit matters too. The other activities' transactions show two different commit letters, and this call uses c(), not d(). I map it to commitAllowingStateLoss() and not commit(). That way dismissing the browser fragment does not start throwing if it happens after the activity has saved its state, for example when a payment callback arrives late. Nulling dortarixBrowserFragment after the remove still makes repeated calls do nothing.

Other code changes in step. The sibling activities and the feed adapter drop d_2 and the short transaction and RecyclerView names in the same way. Anything that casts a context to d_2, like the feed adapter's product tap, needs to cast to AppCompatActivity instead. That probably covers the payment flow if it ever reaches those paths. I still need to check what else in the project references d_2, and whether d_2 adds any methods this activity relies on beyond those of AppCompatActivity. If it does, those methods have to be found before the base class can change.

A test should pin down the visible results. With no stored cards, the option message is visible and the "other options" message is not. With one or more cards, both flip. Each card row shows its number, issuer/type name and icon, and its radio button is checked. Choosing a card hides the CVV field on the other rows, shows it on the chosen one and checks its radio button. Calling the browser-hide path twice removes the fragment once and does not crash, including after state has been saved.